The advert fragment's pull-to-refresh callback still implements the app's own refresh listener. The refresh layout is now SmartRefreshLayout, so the callback has to be one that layout can accept. Pulling down should still reload new adverts and stop the spinner.

AdvertFragmentRefreshCallback currently implements app.refresh.OnRefreshListener with a no-argument onRefresh(). That method asks the fragment's AdvertPresenter for new adverts through loadNewAdverts() and then calls binding112.p.k() to end the refresh. It does not wait for the load to finish. The other refresh callbacks are moving to SmartRefreshLayout's OnRefreshListener, which passes a RefreshLayout into onRefresh. This callback has to match, or it can no longer be registered on the layout.

I'll switch the import and the signature to onRefresh(@NonNull RefreshLayout). I'll keep the same behaviour: ask for the reload, then stop the spinner at once. The obscure k() becomes the named finishRefresh() on binding112.p. That only compiles if p really is a SmartRefreshLayout, so I should check its type; it is not the m alias that RefreshListBinding2 now exposes. I could also call finishRefresh on the refreshLayout argument, but keeping the binding field leaves the current target unchanged. A test should check that a pull calls loadNewAdverts once and then ends the refresh.